In CovidOrderBean, the total-price getter parses the stored price text into a local named aDouble before formatting it. That name says nothing about what the value is, which makes the method harder to read. Give the local a meaningful name without changing the formatted output.

The getter first checks that TotalPrice is not empty. It then parses it with Double.parseDouble into a local called aDouble, formats it with a DecimalFormat using the "0.00" pattern, and prefixes the result with StringUtil.getYen(). The comments already say that non-numeric or whitespace-only text still throws NumberFormatException, and that rounding is half-even with a locale-dependent separator. The only problem is the generic variable name, so I'm renaming it to price in both the declaration and the format call. Nothing else changes.

I considered doing more, such as catching the parse exception or caching the formatter. Either would change behaviour, and the aim here is readability only. The variable is local to the method, so no other file is affected. No new test is strictly needed, but an existing or simple check that "12.5" still comes out as the yen sign followed by "12.50" confirms the output is unchanged.